On the withdraw confirmation screen, the toolbar's right icon and the amount's edit action call a method named as if it shows a loading indicator, but it actually navigates back. Every call site should say what it really does, so nobody misreads or misuses it.

In this screen, the toolbar's right icon and the `R.id.editAmount` branch of `onClick` both call `viewModelDelegate.showLoading()`. In `BaseViewModel`, `showLoading` emits `NavigationAction.Back` and `hideLoading` emits `NavigationAction.Close`, so these taps pop the screen. The names are simply wrong. Anyone reading this code would expect a spinner. Anyone adding a real loading state could easily call the wrong thing. The same misnaming runs through many screens and view models, so the fix belongs in the base class and all its callers.

I'll rename the two base methods after the events they send and have callers use `navigateBack()` and `close()`. I'm not adding comments at each call site, which would leave the trap in place. Here both calls become `navigateBack()`, which keeps Back and does not turn into Close. The left icon still calls `findNavController().popBackStack()` directly, and `btnConfirm` still calls `withdrawConfirm()`. Any remaining callers of the old names will stop compiling, which makes them easy to find. A test should check that the right icon and `editAmount` each emit exactly one `NavigationAction.Back`.